The Ion callback classes in the app carry names that do not say what request they handle. In LoginActivity, for example, the manager header image request is answered by a class called a "login response" callback. Each callback should be named after the request it serves, so readers can match replies to requests.

In LoginActivity, initManagerInfo sends the token and language to the GETMANAGEHEADIMAGEURL endpoint, but only when app.getInfo() is non-null and the token is not empty. It hands the reply to LoginResponseCallback. That name implies it handles the login reply, yet it processes the manager header info. ManagerActivity has the same kind of mismatch: its leave-message count request goes to a class named ManagerInfoCallback. SelectServerClasss uses OrderResultCallback for what looks like a class/gold lookup. I am renaming the class to LoginManagerInfoCallback rather than moving the logic inline, because the callback already holds its own reference to LoginActivity.

The rename is mechanical. The class declaration, its constructor, the construction site and the explanatory comment above the guard all need updating together. The sibling renames in other activities go along with it. Behaviour should not change, and the token and language parameters stay as they are. A quick check is that the project compiles and that nothing else still refers to the old class names.